The Python cloud completion kit computes the default context collector every time it resolves a collector or builds its default settings, even when the configured strategy name or registry option already matches a known Python collector. The default should only be worked out when it is actually needed as a fallback. The resolution code also carries temporary variables that add noise, and it should read more plainly without any change in which collector gets picked.

Right now `getContextCollector` and the `defaultLanguageSettings` getter both assign `getDefaultCollector()` to a local before looking anything up. So the default is evaluated even when `PythonCollectors.entries.firstOrNull` finds a match by `name` or `id`. If I move the call to the right-hand side of the elvis operator, it only runs when the lookup returns null. For the registry path that includes the case where `option` is null and the `let` is skipped. The chosen collector stays the same in every case. The only possible difference is if `getDefaultCollector` has side effects or reads state that varies. It probably has neither, but I still need to check that before relying on it.

While I'm in here I'll also inline `language` into the `CloudCompletionKitSettings(PythonLanguage.INSTANCE, ...)` call and drop the redundant `this.` on `asOptions()`. The registry key string, the options-versus-string branching and the other settings arguments stay untouched. A test should cover three cases. A strategy given by enum name resolves to that collector, and so does one given by id. A blank or unknown value falls back to the default, both through `getContextCollector` and in the `contextCollectionStrategyName` of the default settings.